When a catering basket comes back from the MM provider, its delivery latitude and longitude are cut down to whole numbers, so a location like 40.7128, -74.006 turns into 40, -74. Delivery coordinates have to survive parsing with their decimals intact so the basket points at the real delivery address.

CreateBasketJSON reads latitude and longitude with optInt and stores them through int setters into int fields on CreateBasket. Any fractional coordinate from the server gets truncated toward zero, which can place the point many kilometres away. The fix is to widen the fields, getters and setters on CreateBasket to double and parse with optDouble. I give it an explicit 0 fallback, because plain optDouble returns NaN for a missing key, while the old optInt yielded 0. That keeps a missing coordinate at 0 as before. Anything else that calls getLatitude or getLongitude and expects an int still needs a look, since it will now get a double and may fail to compile.

The test switches ApiProvider to MM and parses a small JSONObject carrying an orderId and fractional coordinates. It then asserts that both values come back with their decimals, using a small delta. It sits with the other parser tests and needs the CreateBasket import.